The online video feed cannot recover from a failed request. If loading the next page fails, scrolling to the end never fetches more videos, even after the server is back. Each feed item also creates a MediaPlayer just to read the video size and never releases it. A download that fails on the server side can also reset the item's shown download count. The feed should keep paging once requests succeed again, should release those players, and should leave the count alone when a download fails.

In VideoStatusListActivityOnline, a paging request advances `page` and sets `loading`. Only the success path clears `loading`, so neither `onFailure` nor a non-successful response does. After one failure, later scrolls are blocked and the page number is already one ahead. The size probe builds a `MediaPlayer` inside the try block and never calls `release()`. The download task's background step returns 0 on a JSON error, and `onPostExecute` writes that 0 into the item as its download count. My fix rolls `page` back and clears `loading` on both failure paths. It moves the `MediaPlayer` out of the try so a finally block can release it. It returns null from the download step and skips the update when the result is null. I prefer this to resetting the whole list, because it keeps what is already on screen.

FeedTest should pin each of these down. In `swipingToTheEndAppendsTheNextPage`, I make the server fail with `VideoServer.fail(0)` before the swipe at the end of the first page, then clear it with `fail(null)`. I swipe back once, then wait until the adapter grows. The last title must still be "One More Step", so the retried request has to ask for the right page. I also register a `ShadowMediaPlayer` create listener before the feed opens. Every player it records must reach `State.END`, which is how I check that each probe is released.

In `downloadSavesOnceAndCounts`, I make one click while the server answers 503 and assert that the count has not changed. Then I reset the failure, and the usual download and +1 checks still have to hold. SearchActivity gets matching handling in the same change, and so do its tests.